Encounter-list parsing, and JSON parsing in many other screens, goes through the project's own JsonParser helper in cn.tornenex.login rather than Gson, which the code already uses for TypeToken. Parsing should call Gson directly, so callers stop depending on that helper and behave as they do today.

In EncounterChinaFragment the response handler builds a cn.tornenex.login.JsonParser, makes a TypeToken for BaseBean<EncounterBean>, and parses the response, with any failure caught below. The helper takes Gson Type objects, so it is probably a thin layer over Gson. I will construct a Gson instance in its place and keep the local name jsonParser, so the fromJson call and the code around it stay as they are. Gson's fromJson(String, Type) has the signature these callers use. I will not add a shared Gson field or a new utility, which would just be another wrapper.

The same swap is needed at every other use of the helper: JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, EncounterListActivity, RapMJActivity and the rest. Once nothing imports it, the helper can go. I still need to check whether it handled null or malformed input differently from plain Gson, such as swallowing errors or returning defaults. Gson throws JsonSyntaxException on bad input, so catch blocks like this one have to cover that. The existing comment still holds: a response that is not a String fails the cast and is caught.

A test should parse a valid encounter payload into BaseBean<EncounterBean>, and check that malformed JSON reaches the catch block rather than crashing.